After voice recognition finishes, the handler puts the recognized query into the address field and submits it, reaching that field as `activeTab.toolbar.searchInput` on the tab manager. This path no longer matches how the browser exposes the current page's URL input, so voice search no longer fills in and submits the query. Voice search should type the query into the current page's URL field and submit it, as other toolbar actions already do.

At the end of the results callback, the listener builds the target URL and writes it into `MainActivity.tabManager.activeTab.toolbar.searchInput`. It then fires `onEditorAction(EditorInfo.IME_ACTION_GO)` on that same field, which submits it as if the keyboard's go key were pressed. Last, it calls `cancel()` on the voice dialog, so the cancel listener runs too. The toolbar click handler now reads the address text through `tabManager.currentFragment.browserController.urlInput` and checks `browserController.editableBar`. I'll use that same route here instead of keeping a separate tab/toolbar chain.

Both field references have to change, for `setText` and for `onEditorAction`. The URL building and the dialog cancel stay the same. `currentFragment` is probably null before any tab exists, and this code has no guard for that; that still needs a look. A test should check that a recognized phrase ends up in the current fragment's `urlInput` and that the GO action fires once on it, followed by the dialog cancel.